The shared click dispatcher has several bugs. In the theme tab's filter popup the buttons are crossed: tapping OK closes the popup without filtering, and tapping Cancel applies the filters. The recommended-app install click edits the string set that SharedPreferences hands back, which Android says must never be modified, so the stored list of clicked packages can end up wrong. The class also fails to compile: the search screen import points at a package it no longer uses, R does not resolve, and the icon-settings click calls the wrong method. Make OK apply, Cancel dismiss, and the file build again.

Right now the filter popup looks up R.id.filter_ok and stores it in cancelView, and looks up R.id.filter_cancel and stores it in okView. The listeners then follow the variable names. okView gets the TagFilterClickListener, and cancelView gets ClickHandler(popWindow, 8), which probably just dismisses the popup. The result is that the view with id filter_cancel runs the filter and filter_ok dismisses. The comment above those listener calls even records this inverted wiring.

I could fix this by swapping the two setOnClickListener calls instead. But that leaves variables whose names contradict the ids they hold, and the next person to read the code would trip on it again. So I'm binding each variable to the id that matches its name and leaving the listener calls as they are. The comment needs to change too, so it says the filter listener goes to filter_ok and the popup handler goes to filter_cancel. Any layout or styling code that uses okView or cancelView further down the block also needs a look, because it will now touch the other button.

In the recommend-app branch, which AppRecommendActivity reaches through its install button with kind 8, the code calls preferences.getStringSet("pref_last_click_pkg", ...), adds the clicked package, and writes the same object back. The Android contract says the returned set must not be modified. When the stored set object is handed back unchanged, the editor can treat the write as a no-op, so the new package may never be saved to disk. Copying the result into a fresh HashSet before adding fixes this. The default empty set gets copied too, which costs almost nothing. Both the commit() and the analytics event stay as they are.

The rest is about getting the file to compile. SearchActivity probably now lives under com.example.search, not com.liveeffectlib.search, so the import has to follow it. This dispatcher sits in the draggablegridviewpager package, while the layout and id resources belong to com.welrovan.os14.launcher, so R needs an explicit import. For case 17, IconSettingsFragment probably exposes the wallpaper-picker action as loadWallpaperPicker, not handleClick. I should check that this method really does open the picker the button expects.

For tests, I'd open the filter popup and assert that clicking filter_ok triggers the TagFilterClickListener path, and that clicking filter_cancel only dismisses the popup and leaves the current filters unchanged. For the recommend flow, I'd click twice with two different package names and assert that the stored pref_last_click_pkg holds both entries after reloading the preferences. That second check is what catches the lost-write problem. A build check covers the import and method-name fixes.